The cache hooks on JsonCallback are named setCacheKey and setCacheSaveTime, but they take no arguments and return values. The names read as setters and mislead callers. Both hooks should be renamed to getter-style names that say they return the cache key and save time, and every subclass and override should follow.

Today JsonCallback declares setCacheKey(), which returns null, and setCacheSaveTime(), which returns 0. Subclasses override them to supply values. In this file, loadDetail and cancelVisit each build an anonymous JsonCallback that overrides setCacheKey only to return super.setCacheKey(). That is a no-op, but it is tied to the old name. Once the base method becomes getCacheKey, any override left on the old name either fails to compile because of its @Override annotation, or stops being called. So every anonymous callback in the project has to switch to the new name in the same step.

I am keeping these pass-through overrides and only renaming them, so behaviour does not change. The base still returns null. Removing the overrides would be a separate cleanup. The real risk is any code that calls setCacheKey or setCacheSaveTime directly, such as NetworkClient, which probably reads these values. I still need to check those callers. A full compile is the main check, along with a test that cached requests still pick up a key and save time that a subclass overrides.